The mask-drawing code that renders a collage cell's masked image is hard to read and easy to misread. A local called "width" actually holds a scale factor, in two places. Opaque names like f, f2 and f3 hide what the output-size values and the view-to-output ratio mean. The comments already explain the intent, but the names fight them. I'd like the locals to say what they hold and redundant float temporaries gone, so the mask scaling and positioning logic can be reviewed safely. Rendered output must stay exactly the same.

Right now `ExecutorMaskDraw` computes `rectF2.width() / rectF.width()` and stores it in a variable named `width`, then uses it for both axes of `matrix.setScale`. The comment above it talks about a scale of 3 on both axes, so the value is clearly a ratio and not a width. The same happens later with `rectF3.width() / rectF4.width()`. In the drawing path, `f` and `f2` are just `outWidth` and `outHeight` cast to float so they can be passed to `ConfigCollage.screen2out`. `f3` is `f / viewWidth`, the factor that maps view coordinates to output coordinates for `matrix2`. None of this is wrong. It just makes a reader decode each name against the comments.

I'll rename the two ratios to `scale` and the view-to-output factor to `outScale`. I'll drop `f` and `f2` and pass `outWidth`, `outHeight`, `viewWidth` and `viewHeight` straight into `screen2out`. This relies on Java widening int to float implicitly, which gives the same values as the explicit casts. For `outScale` I'll write `(float) outWidth / viewWidth`. Casting one operand keeps this a float division, so the result matches `f / (float) viewWidth`. I'd rather do this than introduce named helper methods, because the computations are one-liners used once and the comments already explain them.

One thing I need to check is whether `screen2out` has an overload that takes int arguments. If it does, dropping the casts could quietly select a different method and change rounding. If there is only the float signature, behaviour is identical. I also need to keep the order of `postTranslate` then `postScale` on `matrix2`, since the comment depends on the view offset being scaled. That order stays as is. Nothing outside these locals needs to change, because the renamed variables are not referenced elsewhere.

For testing, the important property is pixel equality. I would render a masked layout at an output size different from the view size, for example output twice the view width, before and after the change, and compare the bitmaps. I'd also use a non-square mask path so a mistaken axis swap in the scale would show up.